The certificate-of-registration list shows wrong data once rows are recycled while scrolling. A slow image response can land in a row that now shows a different application. A row whose image lookup failed once keeps its image hidden for every later application it shows. Rows with no application or valid-upto date keep the previous row's dates. Tapping a row title during a layout pass can crash, and selecting or unselecting a row without an application number can fail at logging. Each row should show only its own image and dates, and these taps should not crash.

In onBindViewHolder, every row with an application number queues a JsonObjectRequest to the GetImage endpoint. The listener captures the holder from that bind and writes straight into holder.mimage. RecyclerView reuses holders, so by the time the response arrives the holder may belong to another row. The decoded bitmap then lands on the wrong application. On a non-"true" Status the listener sets mimage to GONE, and no bind ever sets it back to VISIBLE. Once a holder has seen one failed lookup, it hides images for every row it later shows, including rows whose lookup succeeds. The existing comments already admit both problems.

The simplest fix keeps the request per bind and makes the listener check whether the holder still shows the row it was started for. I compare holder.getAdapterPosition() with the position captured at bind time and return early if they differ. I also considered tagging mimage with the application number and checking the tag. That is more exact, but the position check is the same one-line guard I plan for the sibling adapters, so I go with it. Cancelling requests through a Volley tag would mean changing how the queue is set up, which is more than this needs. A known edge: if items are inserted or removed before the response arrives, the row's position can move and a correct response gets dropped. The image then probably stays as it was until the row is bound again. I accept that in exchange for never showing the wrong image.

To undo a stale GONE, I set mimage to VISIBLE at the start of the branch with an application number, before the request goes out. The else path still hides it for this row's own failure. What the branch for a null application number does with mimage still needs a look, so recycled holders stay consistent there too.

The dates have the same recycling problem. mapp_date and mvalid_upto are only set when getApp_Date_New or getValid_upto is non-null, so a null leaves the previous row's text in place. I add else branches that set the text to an empty string.

Two more crash paths. The title click listener calls myTradeMarkDataModals.get(getAdapterPosition()), and during a pending layout getAdapterPosition is NO_POSITION (-1), so get(-1) throws. I return early at NO_POSITION; a lost tap during layout is harmless. The selection code logs with Log.d using modal.getApp_No() directly. For a row with no number that passes null as the message, which probably throws. In the uncheck path it would land in the RuntimeException catch after the state had already changed. I wrap both calls in String.valueOf so a missing number logs as "null".

ProceedingCertificateAdapter, ProposedRectificationAdapter and ProposedOppositionAdapter share this bind logic and get the same guard, visibility reset and date clearing. I update the comments here so they describe the new behaviour instead of the old defects.

A test should bind a holder for one row and rebind it to another position, then deliver the first row's response and check that the bitmap is not applied. It should bind a holder with a failing lookup, then rebind it to a row with a number and check that mimage is VISIBLE. It should check that null dates produce empty text after a row with dates, that a title tap at NO_POSITION does nothing, and that toggling selection on a row with a null number works.